The Doodle brush thumbnail loader calls Glide through short names like c_2.w, x, V0, b_2.f and J0. Nobody can tell what those do. It should read as the ordinary Glide API, with the same behaviour: load the asset thumbnail, play the slide-in-left animation, show it in the view.

Right now loadThumbnail in Doodle builds a path under file:///android_asset/brushes/thumbnail/ plus the thumbnail name. It hands that path to c_2.w(ivImage).x(...), applies V0(b_2.f(R.anim.slide_in_left)) and ends with J0(ivImage). From the same pattern across the bean classes and the adapter, I read these as Glide's with, load, transition with GenericTransitionOptions.with, and into. The same mapping is being applied across those files. They also turn c0 into placeholder, g into asBitmap, and c into centerCrop. Keeping the mapping the same in every file matters, so each call site reads alike and nothing still depends on the short-named classes b_2 and c_2.

For Doodle the work is narrow. I swap the two imports for Glide and GenericTransitionOptions and rename the calls, keeping the same path, the same animation resource and the same target view. There is no branching or placeholder here, so behaviour should not change. The check worth doing is that the brush list still shows its thumbnails with the slide-in animation and the project compiles once the old classes are gone.